The test suite still pins helpers and screens that the shop app no longer relies on, such as the pinyin "selling" conversion for city names. I want those leftovers dropped so the tests cover only behaviour the app actually uses, and stop blocking cleanup.

HelpersTest currently checks MD5, date and map helpers, plus sellingIsTheFirstLettersOfTheCityName. That last test asserts that CharacterParser.getSelling turns 北京, 深圳, 重庆 and 西安2 into bj, sz, cq and xa2. If the parser is being retired, this test is the only thing holding it in place. Keeping it would either block the removal or leave dead code under test. I will delete the test and narrow the class comment to "MD5, date and map helpers". Before removing CharacterParser itself, I still need to check that nothing else references it.

The same pruning touches other suites. The photo popup test in DialogButtonsTest and the double-back exit test in MainActivityTest are going. They are offset by checks on what users do see: the bottom bar labels, and expired and claimed prize buttons being disabled. The map bounding-box test in this file stays as it is.